The generated view-binding classes, such as the one for the crm_add_config_item_product_special layout, mark their nullability and look up child views through short types with unclear names (e.o0_2, e.q0_2, b7.d_2). Lint, the IDE and Kotlin callers do not treat these as nullability annotations, so binding fields read as platform types and mistakes slip through. The bindings should use the standard AndroidX non-null and nullable annotations and the standard view-binding child lookup, so the contract "no field is null after bind" is visible to tools, while runtime behavior stays the same.

Right now this binding puts @e.o0_2 on every field, on the constructor parameters, on getRoot and on the inflate and bind entry points, and @e.q0_2 on the optional parent argument of the three-argument inflate. Inside bind, each child is found with b7.d_2.a(rootView, id), in field order, and the first null result breaks out of the labeled missingId block with id still holding the missing view's id for the error message. The class comment already says that no field is null after bind, but nothing a tool understands states it.

The root of the problem is that these names are unclear and no checker knows about them. They seem to stand for non-null, nullable and a find-child helper, but Kotlin callers see binding.etPrice as a platform type, and lint cannot flag a null passed for the inflater. The fix is to use androidx.annotation.NonNull where e.o0_2 sits, androidx.annotation.Nullable for the parent where e.q0_2 sits, and androidx.viewbinding.ViewBindings.findChildViewById where b7.d_2.a is called. Nothing else in the method bodies changes: the order of checks, the break on null, and the inflate path that passes attachToParent as false and then calls bind all stay as they are.

I write the new names fully qualified instead of adding imports. That way the import block, which I am not rewriting in this file, stays as it is, and every site is a one-token swap that is easy to review. A sibling binding for the demand plan activity goes the import route and also swaps its interface to ViewBinding. In this file the class still implements b7.c_2 and I leave that for now. Probably it should move to androidx.viewbinding.ViewBinding too, and that needs a look so that the bindings end up consistent. I am also doing the same swap in the other bindings that change with this one, such as BatchModifyBinding and MineActivityMapBinding. More bindings probably need the same treatment, and I should search the project for any remaining e.o0_2, e.q0_2 and b7.d_2 uses.

Edge cases. findChildViewById is generic, so the assignments to EditText, ImageView, AppCompatImageView, ConstraintLayout and TextView infer the return type the same way the old helper's call sites do. line and line1 are typed as plain View, so any view under those ids is still accepted. The parent of inflate stays nullable, since the single-argument overload passes null. I still need to check that findChildViewById matches b7.d_2.a exactly: it should search only under rootView and return null when the id is missing. If the old helper did anything more, such as a different search depth or throwing instead of returning null, the break-on-null logic would behave differently.

The build also needs the androidx.annotation and androidx.viewbinding artifacts on the classpath for every module whose bindings change, including the crm, mine and srm modules. They are probably already pulled in, but each module's dependencies need a look.

A test should inflate crm_add_config_item_product_special with a null parent and check that every field is non-null and that getRoot returns the inflated root. A second test should bind a view tree that lacks one of the ids and check that the resulting error names that id, and that earlier fields are found first in field order. From a Kotlin caller, a compile-time check that binding fields are seen as non-null would pin down the point of the change.